This class no longer compiles against the protobuf runtime the project actually links. It refers to a static message helper and a builder type by names that do not match the classes the generated messages really use. The sticker list decoding, the sticker prefs and entry store builder mutations, and the item reference construction all need to resolve against the real runtime types. The aim is a clean build with unchanged behaviour, so that sticker loading and these builder transformations keep working.

This function switches on an ordinal. One case Base64-decodes a payload and parses it into a StickerList with the generated extension registry, then copies the stickers into an ArrayList. Case 11 takes a builder, calls copyOnWrite, and sets version = 1 on the StickerPrefs instance. Case 16 builds an ItemReference from a SourceItem. Case 18 mutates an EntryStore, setting presence bit 1 along with version = 1. All of them use ProtoMessage for the static parseFrom and MessageBuilder for the builder type. Those names do not resolve to the runtime classes that DEFAULT_INSTANCE.createBuilder() and the parse helpers actually live on, so the file fails to build.

The fix is to point each reference at the real runtime types: aiey for the static parseFrom and aieq for the builder. These names are unclear, but they are what the generated messages expose. Other callers across the project parse and build the same way, so they probably need the same retargeting. I keep the change to names and casts only. Wrapping the calls in a local adapter would hide the mismatch rather than fix it, and it would differ from how every other caller is written. After the edit I need to check that no other cast in these cases, including the line that reads .instance in case 11, still names the old builder type.

Behaviour must stay the same. An IOException from parsing keeps its current handling, and copyOnWrite still runs before every write to instance. Tests should cover four things: a StickerList round trip through the Base64 path, case 11 leaving version = 1, case 18 setting bit 1 and version = 1, and case 16 producing an ItemReference with the item's id.